Creating the soft input adjuster before the activity's decor view is attached to a window fails. At that point the decor view has no window token, and showing the helper popup anchored to it throws or misbehaves. The adjuster should be usable early, for example in onCreate, and start tracking keyboard resizes once the window exists. Tearing it down before that point must also stay clean.

Right now the setup sets up the popup (adjust-resize input mode, no animation) and calls popup.showAsDropDown(decorView) right away. It then takes rootView from popupView.getRootView() and adds itself as a global layout listener on that root's tree observer. If the decor view is not yet attached, getWindowToken() is null, and showing a popup against it fails with a bad-token error. I keep the immediate show when a token exists. Otherwise I post the show onto the decor view in a stored Runnable field. Post on an unattached view is deferred until attach, so the popup appears once the window exists. I use a field rather than an anonymous lambda so that teardown can call decorView.removeCallbacks on it before popup.dismiss(). That way a release that happens before attach does not leave a pending show behind.

The edge case is the listener. In the deferred path, getRootView() runs before the popup is shown, so rootView is probably the popup content's own root. I expect its observer to be carried over into the popup window's tree when it attaches, so the layout callbacks still follow the popup's resizes. This still needs a look. A test should construct the adjuster on an unattached decor view and confirm nothing is thrown. It should check that the popup shows after attach and that layout callbacks fire on resize. It should also confirm that releasing before attach never shows the popup.